The pt_BR documentation resource bundle is not safe to use from several threads at once. Parallel first calls can build and register more than one Bundle, and can run the lazy loading of the shared message map twice at the same time. That leads to duplicate registration, partial maps or missing lookups. Concurrent first use should create exactly one Bundle and load the map exactly once.

Today `getBundle` checks `bundle == null` and then builds and registers a new `candle.kjr.resource.Bundle` with no locking. Two threads can both see null, so each creates a Bundle and calls `BundleManager.addBundle`. `getKeys` and `handleGetObject` have the same check-then-act pattern: `if (map.isEmpty()) loadMap()`. The comments call the map shared, so two threads can fill the same HashMap at once, and a reader can see it half-filled. The fix is to serialize these lazy-init paths. I make `getBundle` static synchronized. I also wrap the emptiness check and `loadMap` in `synchronized (DocKdpBundle_pt_BR.class)`. That is probably the same monitor `getBundle` uses, so one lock covers all the lazy state.

I keep the lock on the class, not on the instance, because the map is shared across instances. The lookup `map.get(key)` stays outside the lock. A thread that found the map non-empty inside the block has the happens-before it needs. A map that stays empty still retries `loadMap` on every call, now one thread at a time. Enumeration over the live key set is untouched and needs a separate look. A test should start many threads against a fresh class and check three things: one Bundle is registered, `loadMap` runs once, and every key resolves.